The egg machine data has no way to carry the front picture that should be shown before the machine's video starts playing. The screen needs to display that still image from the server's machine data so players see the machine instead of a blank view while the video loads.

EggMachineBean is a Kotlin data class that is Serializable. It holds fields such as videourl, videomd5, the timings list (one start/end millisecond pair per EggType, read through getTimeByType) and the balls list. Nothing in it describes a still image of the machine front, so the screen has nothing to show before the video plays. The server probably sends that picture under the key frontimg. I will add a nullable String with that exact name, placed last and defaulting to null. That way existing constructor calls and deserialized objects that lack the field keep working.

I am keeping the name identical to the JSON key rather than using camelCase with a serialized-name mapping. This matches how the neighbouring fields such as videourl and videomd5 are named. I will also extend the class KDoc to describe the new field. Callers must handle null or empty values, probably by keeping the current behaviour. The screen that plays the video still needs a look so that it loads this image first. A test should check that JSON containing frontimg fills the field, and that JSON without it leaves the field null.